The tests fragment no longer compiles. It imports findNavHostProvider, setGone, setOnClick, setVisible and toAppointmentPatientData as top-level functions in the unnamed package, but those helpers now live inside holder objects and companions. The fragment needs to build against the new layout without any change in its behaviour.

The fragment imports unnamed.findNavHostProvider, unnamed.setGone, unnamed.setOnClick, unnamed.setVisible and unnamed.toAppointmentPatientData as if they were top-level functions. Those helpers are probably now members of holders: the view extensions sit in ViewUtils2, findNavHostProvider in the companion of ViewUtils, and toAppointmentPatientData in the companion of FragmentUtils2. The old import paths therefore no longer resolve. Other fragments, such as EndometriosisNoRiskFragment and HypertensionFragment, are being pointed at the same holders, so I follow that pattern here.

The fix is to change the import paths only. Because Kotlin imports bring the member extensions in directly, the call sites keep their current form and the fragment body stays untouched. Moving the helpers back to top level would also work, but it would undo the wider reorganisation. Of the imports I leave as they are, selectedEhrGuard and ITestsViewModel still need a look to make sure they resolve. A compile of the module is the real check. Beyond that, a quick UI pass on the fragment should confirm that click handling and visibility toggling still work.